The calibration job tests in ObratixCalibrationJobsTest leave BLE listeners registered in ControllerDataUtil's static list after each test. Because of that, later tests no longer start from the fresh-process state they assume. Each test in this class should end with that shared listener state emptied, so that tests stay independent whatever order they run in.

Right now setUp calls JobTests.startApp(true) and PageActions.freshProcessState(), and the class has no teardown. The pages opened by these tests register BLE listeners in ControllerDataUtil's static bleListeners list. That list outlives the test, so the next test can start with stale pages still listening. Any packet pushed through ControllerDataUtil.processPacket could then reach a dead activity as well as the live one, which probably makes tests depend on their order. A real fresh process begins with no listeners. I am adding an @After method that calls testsupport.JobTests.clear on ControllerDataUtil's "bleListeners" field. I put this in teardown rather than in setUp so that the state is cleared right after the test that created it.

The sibling job test classes (setup, remote and the general jobs class) have the same gap, so they get the identical teardown. The remote class is about to gain a test that drives processPacket directly, which is exactly where leftover listeners would interfere. I still need to check that JobTests.clear copes with the field's type, a static list, so that clearing it cannot fail on an already-empty list.